The doodle screen finds its views and tells its buttons apart in the click handler through a separate, hand-maintained table of view ids. That table can drift from the layout's own ids: a renamed or added view can bind to the wrong id or to nothing at all, and the first sign is a crash or a dead button. The screen should instead use the ids that the build generates from its layout. Every control, including paint, pattern, eraser, sticker, undo/redo, open, back and save, must keep behaving exactly as it does today.

Today bindViews looks up every control through constants on ViewIds. That covers paintView, the circle view, buttons P1 and P3 to P14 with their background and prime-icon views, the color and sticker recycler views, the seekbars and their layouts, undo/redo/paint/eraser/open, the two tab texts, the scroll view and the margin view. onClick then compares view.getId() against the same ViewIds constants in a long if/else-if chain. The ids are defined in two places, the layout and this table, and nothing forces them to agree. That is the risk I want to remove from this screen.

I will switch every lookup and every comparison to R.id, keeping the same names: MyView, circleView, P1Btn through P14Btn, the BG and prime_icon variants, RvColorBtn, ic_close, ic_confirm, back_btn, save_btn, SeekbarPaintSize/Alpha/Hard, SeekbarL, PaintHardLL, sideLL, myViewL, IvUndo, IvRedo, IvPaint, IvEraser, IvOpen, BasePaint, BaseText, SCPaint, SCText, HSL1, RvSC and margin_view. Once nothing else in the class refers to ViewIds, its import goes too. ResourceIds stays. The drawable swaps such as ic_doodle_up, ic_doodle_down, ic_doodle_eraser_selected and ic_doodle_paint_normal still go through it, and moving those is a separate step.

I considered turning the onClick chain into a switch now that the ids come from R. I am keeping the if/else-if form on purpose. R.id fields are not guaranteed to be compile-time constants in library modules or with non-final R classes, so a switch could fail to build. The chain also keeps the branch order and bodies unchanged. That includes the empty branches for ic_close, ic_confirm and sideLL, which should stay as they are rather than be tidied in a rename.

The main edge case is a name that has no matching entry in the inflated layout. findViewById would return null. For paintView that fails at once in setDoodleHost; for a button it fails when setOnClickListener is called. Before building, I need to confirm that each name exists in the layout inflated into rootView and that the casing matches, e.g. P3Btn_prime_icon and HSL1. A second risk is an id that exists under the same name in another layout with a different meaning. Although R.id is project-wide, the lookup is still scoped by rootView, so that is fine as long as this layout really declares the view.

Beyond this file, other classes probably still import ViewIds, so I need to search the project before deciding whether the table can be deleted. I should also check that R resolves in this package, either as the package's own R or through an import, since no import for it is being added here. Layout XML does not need to change if the names already line up.

A test should inflate the fragment and assert that every field set in bindViews is non-null. It should then click each control and pin the observable effect. P3, P4 and P6 should set tool types 3, 4 and 6 with paintColor. P5 and P7 to P14 should load their pattern and set tool type 5, and each should show its own background. P1 should clear drawingMode. The eraser should set tool type 2 and hide paintHardLayout. SCPaint should set tool type 7 with brushType. IvOpen should toggle seekbarLayout and the up/down icon. Undo and redo should call through to paintView and refresh the icons.